The named arguments used to call the card payment functions no longer line up with how those payment calls are declared. The plain and 3D Secure credit card payment calls in the order payment screen still pass installment, name, cardNumber, expireMonth, expireYear and cvc. Return claim calls have the same kind of mismatch. The payment screen should compile again and send the same card details as before. Payment behaviour, including the 3D Secure web view flow, should not change.

In the order payment screen, the payment block checks cBox3dSecure. If it is unchecked, it calls PaymentRepo.payWithCreditCardAsync and then completeOrderWithSuccess. If it is checked, it calls payWithCreditCard3DAsync and opens WebViewActivity with threeDSHtmlContent. Both calls pass named arguments that the repository signatures probably no longer declare. The parameters there now seem to be installmentNumber, nameSurname, creditCardNo, month, year and cvv. Kotlin matches named arguments strictly, so the old call sites fail to compile.

I'm renaming the arguments at the call sites to fit the repository, not adding aliases or overloads in PaymentRepo. The repository naming looks like the direction the codebase is taking. The same alignment happens in ReturnClaimAddFragment, where orderID becomes orderId and data becomes request. The values themselves stay as they are. The card number still has its dashes stripped. Month and year still come from the combos, and the installment number is still force-unwrapped. I'll check that each new name gets the value the old name carried, especially month and year, so they don't end up swapped. It's worth looking at other callers of these repo functions elsewhere in the project too.

Passing everything by name means argument order cannot cause silent mistakes. The real risk is a value bound to the wrong meaning. A test should check that both payment paths send the cleaned card number, the selected month, year and installment, and the CVV under the expected request fields. In the 3D case it should also check that the HTML still reaches the web view.